The page view has several small faults around navigation and selection. The "end" action stays enabled on the final page, even though there is nowhere further to go. The reported last visible position is wrong. Clearing a selection can leave stale selection marks or handles drawn on screen. Separately, the end selection handle starts out as an empty bitmap instead of being unset. Navigation state, the visible range and the redraw after clearing should all be correct.

Several things in the page view are slightly off. In the navigation check, END returns true while `currentPage < document.getCount()`. Pages run from zero, so on the final page (index count minus one) END is still reported as possible. Comparing against `getCount() - 1` brings it in line with NEXT_PAGE, which already uses that bound through `getCurrentPagePos()`. `getLastPosition` passes `textView.getBottom()` through `toContentY`, but that is the bottom of the whole text child, not of the viewport. It probably resolves to a point past the visible area. Using the view's own bottom edge, `getHeight() - getPaddingBottom()`, gives the y coordinate of the last visible line, which is what the name promises.

When the selection is cleared, I invalidate only the two thumb rects. Removing the `SelectionSpan` instances changes the text highlighting across the whole selection, so those rects don't cover it, and a full `invalidate()` is simpler and correct. The default `endThumbDrawable` becomes null so that an unset end thumb is distinguishable from an empty bitmap. I still need to check that the drawing and rect code handles null when the attribute isn't supplied. Tests should cover: END is disabled on the last page and enabled before it, the last position matches the line at the viewport's bottom after scrolling, and clearing a selection repaints the highlighted text.